When the studio works list is pulled to refresh, the footers already on the list (the loading footer and the end-of-list footer) stay there. The reloaded list can then show stale or doubled footers. After a refresh, the list should look as it does on first load, with only the loading footer at the bottom until more content arrives.

Today the refresh listener clears `initialized`, swaps in a fresh `StudioWorksAdapter` and resets `nextPk` to "first", so the next `appendWorks` sets the label and attaches the new adapter again. Nothing touches the ListView's footers, though. Whatever `footerView` or `bottomFooterView` was attached before the refresh stays attached. The flag `footerAdded` stays true, so the code that normally adds the loading footer probably skips it, or else it stacks another copy next to the old ones. I still need to check exactly how `footerAdded` is read elsewhere.

The fix is to undo the footer state in the refresh listener itself, next to the other resets. If either view is non-null, I remove it from `lv_studio_works_list` with `removeFooterView`, then set `footerAdded` to false so the first-load path re-adds the loading footer. The null checks cover a refresh that happens before any footer was created. A test should refresh after reaching the end of the list and confirm that only the loading footer is present.